In the feed item binding, the text view that shows a post's reply count is exposed as `userName`. The name suggests it holds the author's name, but the impl class fills it with the reply count formatted from the `replyCount` string. That misleads anyone reading or changing the feed item. The binding needs a field name that says what the view actually holds and that matches its sibling fields `likesText` and `sharesText`. Only the name should change: the reply count must keep showing, and the view must still follow the active state and alpha.

`FeedItemBinding5` declares a public final `AppCompatTextView userName`. Its constructor takes it in the slot between `tag` and `view` and assigns it. In `FeedItemBindingImpl3`, that field has its tag cleared and is toggled by `setEnabled` and `setAlpha` along with the other controls. It is also passed to `setCountText` with `dtoReplyCount` and `StringIds.replyCount`. An inline comment explains that the "userName view shows the reply count". The name is simply wrong for what the view does, and a comment is the only thing telling readers otherwise.

I'll rename the field, the constructor parameter and the assignment to `repliesText`. That fits the existing `likesText`, `sharesText` and `timeText` pattern. I'll keep the parameter in the same position and type, so any generated or hand-written code calling the constructor by position still lines up. Leaving the name and improving the comment would keep the confusion at every use site, so I'm not doing that. I'm also not adding a second alias field, which would give two names for one view.

In `FeedItemBindingImpl3`, every reference has to follow: the `setTag(null)` call, the `setEnabled` and `setAlpha` calls, and the `setCountText` call. The comment should say `repliesText` now. Binding fields are usually derived from view IDs in the layout, so the layout XML probably needs its ID renamed to match, otherwise regeneration would bring `userName` back. That still needs a look. Any fragments, adapters or tests that reach `binding.userName` will stop compiling and must be updated. The compiler will catch those, but reflective or string-based lookups would not, so I should search for the literal name too.

Behaviour should be identical. A test should bind a DTO with a known reply count and check that `repliesText` shows it formatted with the `replyCount` string. It should also check that toggling the active flag changes `repliesText`'s enabled state and alpha the same way as `likesText`, so the rename drops none of the wiring.